The pcontrols tab folder classes have been renamed. The folder is now PTabFolder, its tab is PTabItem, and the style setter is applyStyle. Screens that still import the old TabFolder, FolderTab and setFolderStyle no longer compile. The team control panel, which builds the users/groups tab folder and a disabled third tab holding the filter and buttons, is one of them. Update it to the renamed API so the application builds again. The panel must look and behave exactly as it does now: underline style, no closing, no animation, and the same tabs.

The team control panel keeps a tabFolder field and builds it in createTabFolder with ComponentFactory.create(TabFolder.class). It sets zero tab gap, the UNDERLINE folder style through setFolderStyle, no tab closing and no animation, and then calls applyFolderStyle. It then creates three FolderTab instances: users, groups, and a disabled blank tab styled "menu-tab" whose graphic carries the filter box, the new button and the editors bar. The control library renamed TabFolder to PTabFolder and FolderTab to PTabItem, and the style setter is now applyStyle. The sibling panels being migrated at the same time use the new names, so this file has to follow.

I'll do a straight rename and keep the surrounding logic as it is: the import lines, the field type, the createTabFolder return type and local variable, the class passed to ComponentFactory, the three tab constructions, and setFolderStyle becoming applyStyle(PXTabFolderStyle.UNDERLINE). PXTabFolderStyle itself keeps its name. Wrapping the new classes in adapters under the old names would only postpone the migration, and the other callers are moving directly.

The calls I don't rename still need checking. The code also uses setTabGap, the no-argument applyFolderStyle(), and setForceSaveCloseArea on the blank tab. The sibling MyProjectsSection already uses setTabSpacing and a no-argument applyStyle(), so setTabGap and applyFolderStyle() probably need to move to the new names as well. I have to confirm they still exist on PTabFolder; if not, the compiler will flag them and I'll map them the same way. setForceSaveCloseArea appears unchanged on PTabItem in the sibling code. Any other code that reads tabFolder's tabs as FolderTab also needs a look. There isn't much to unit test, since this is a compile-level rename. A UI smoke check should confirm there are still three tabs, that the third stays disabled and can't be selected, and that the underline style still shows.